Long-pressing a day on the stock detail chart is supposed to open the history intraday panel for that stock, but the detail page does not react. The chart announces the press with one event, and the page listens for a different one, so the panel never appears. The page should respond to the event the chart actually sends. It should then show the panel on the quote tab and keep it hidden, but remembered, on the other tabs.

Right now `DynamicStockDetailActivity.onEventShowHistoryTimeLine` subscribes on the main thread to `TimelineVisibilityEvent`. When the activity is the top one, it stores `event.isShow()` in `isShowHistoryTimeline`. The tab-switch code then makes the history timeline view visible only on the "quote" tab, and only while that flag is set. Every other tab gets GONE. The chart, however, posts a `TimeLineEvent` that carries show, the counter id and the parsed pressed-day data. EventBus delivers by class, so this subscriber never fires and the flag never changes.

I could have the chart post the visibility event as well, or subscribe to both. That would leave two types describing one action. I'd rather have one event in the stockDetail package: it carries show, counterId and a `TimelineData` holding the pressed timestamp plus the per-day timestamps, prices and amounts. The page reads `isShow()` from it, and `HistoryTimelineView` can probably take the day to load from the same object. The activity only needs its import, the subscriber's parameter type and the tab comment updated. The chart's post must parse into `TimelineData` in place of `TimelineEventData`. Any remaining posters or subscribers of the old visibility event, such as a hide path posting show=false, still need a look, since they would go silent otherwise. A test should post the event with show true on the quote tab and expect the view visible. It should check that on another tab the view stays gone but reappears when returning to quote, that show false hides it, and that an activity that is not on top ignores the event.